The serial-number data set for documents opens a database cursor for each count or sum query and never closes it. This happens on every serial scan check for uniqueness, on every lookup of an existing amount, and on every call that reports how many serials a document line holds. During long scanning sessions these open cursors pile up, and Android can log leak warnings or run out of cursor or window resources. Every query should release its cursor once the value has been read, and the results should stay the same.

In DocSerials, four places run a rawQuery that returns a single aggregate row. These are the count(*) uniqueness check in the serial-string insert path, the same check in the barcode insert path, the sum(amount) lookup in that path's else branch, and getSNCount. Each one calls moveToFirst, reads getInt(0) directly in a condition or return, and drops the Cursor without closing it. Nothing else releases these cursors, so each call leaks until finalization. That is the cause of the warnings and the slow resource buildup.

The fix in each spot is to read the value into a local, close the cursor, and then branch or return on the local. Because a return or an assignment comes right after the read, the cursor has to be closed before the code leaves the method early. I could use try/finally or try-with-resources instead, and that would also cover exceptions thrown by getInt. Still, the read-close-use pattern is the smallest change, fits the existing style, and keeps the control flow readable. The sum branch also reads getInt(0) twice today, and one local fixes that too. Behaviour stays the same: a count above zero still returns false, and a positive sum still replaces amount. An empty table gives a NULL sum, which getInt reads as 0, just as it does now.

A test should check that the return values stay the same for duplicate serials, for accumulated amounts, and for getSNCount. If possible it should also check that the cursors are closed afterwards, for example by running with StrictMode's leaked-SQLite-object detection turned on. Other DataSet subclasses probably have the same pattern and are worth checking later.